Our own audio track model in app.device2 is called AudioTrack. That name probably clashes with the platform's audio track class, so imports are easy to confuse and readers cannot tell which type a signature means. The model should get a distinct, clearly app-specific name across the playback listeners and controllers. Behaviour must stay exactly the same.

The audio track type from app.device2 runs through the whole playback stack. BasePlayerConfig and BasePlaybackController receive it from the engine in onAudioTracksAvailable. The controller stores it in audioTracks2 and currentAudioTrack, and it also appears in queryAudioTrackList, selectAudioTrack and PreferredTrackStore. It then passes through PlayerEventListener, NoOpPlaybackListener and PlayerStatusListener. In MediaSessionController it shows up in the default onAudioTracksAvailable of the session listener and in getAvailableAudioTracks and getCurrentAudioTrack, which just delegate to the player. The trouble is only the name, which probably reads as the platform's own AudioTrack class. I'm renaming it to MobiAudioTrack rather than aliasing it or adding a wrapper, because Java has no type aliases and a wrapper would mean converting at every boundary.

Since this is a pure rename, every import and signature has to move together. That covers the interfaces and all their overrides, including the mobile fragment, PlaybackListener's call into PlayerListenerDefaults, and other users of the type. If any implementation is missed, its override stops matching and the build breaks, which is actually a useful check. There is no logic change. The @Nullable on getCurrentAudioTrack and the null-player fallbacks stay as they are. A clean compile plus the existing track-selection tests should be enough.